The history list still reads its rows through the old HistoryPage source, while the app now keeps browsing history in its own database. The history screens should show what is stored there, so the list and what gets cleared or recorded stay in agreement.

Right now HistoryAdapter2.getCount lazily fills this.histories by calling HistoryPage.getWebHistory(this.context) when the list is null. It returns zero rows when the result is null and tries the load again on the next call. The app's history now lives in the database helper's history table. DefaultBrowserUtils.clearHistory empties that table through HistoryDao, so a list fed by HistoryPage could drift from what the user actually cleared. I am switching the load to HistoryDao.getInstance(this.context).getAll(). I keep the lazy null check and the null-safe count as they are, so the retry behaviour stays the same.

The other adapter and BookMarkHistoryFragment get the same swap. The fragment's most-visited list moves to getMostVisited. I use the DAO's singleton rather than opening the helper directly, matching the other callers. I still need to check whether getAll can return null or only an empty list, and whether anything else still imports HistoryPage. A test should show that getCount reflects the rows in the table, including zero after clearing.